The moments screen gets out of step with the data it shows. After the moment list is re-sorted, the grid keeps showing the old adapter. When the user comes back from a moment's items, the section's item count and cover come from whatever the grid shows, not from the moment's items. This can leave stale counts, drop the wrong section, or crash. When moving media to private, a file whose original could not be deleted is still recorded as private and taken out of the list, leaving a duplicate copy. All three should reflect what actually happened.

Today `sortListFormoment` re-sorts the images through `AppUtil.MomentsortImageList` and builds a fresh `MomentAdapter`. It then only calls `notifyDataSetChanged` on that new object and `invalidateViews` on `gvMomentAlbum`. The new adapter is never handed to the grid, so the grid keeps drawing from the old adapter and the notify reaches nobody. The fix is to attach the new adapter to `gvMomentAlbum` right after creating it. The existing notify and invalidate calls can stay as they are.

`fragmentBackPress` decides the fate of the section at `momentPosition` from `gvMomentAlbum.getCount()`. When the count is zero it removes the section. Otherwise it reads `Global.IMAGE_LIST.get(0)` for the cover and writes the grid count as the item count. The comment there assumes IMAGE_LIST is non-empty whenever the grid count is above zero, but nothing enforces that. The grid reflects an adapter, possibly a stale one given the sort bug. IMAGE_LIST is what holds the moment's items on return from MomentItemActivity. If the two disagree, the cover lookup can throw on an empty list, or the wrong count gets stored. I will drive both the emptiness check and `setItemCount` from `Global.IMAGE_LIST.size()`, so the cover read and the count come from the same list. The removal also indexes SECTION_LIST blindly, so I will only remove when `momentPosition` is below `Global.SECTION_LIST.size()`. That way an already-shrunk section list doesn't throw. I prefer reading IMAGE_LIST over keeping the grid as the source and patching the adapter, because the grid is only a view of the data.

In the move-to-private loop, once `toFile` exists, the code calls `AppUtil.deleteFile` and ignores what it returns. It then calls `addToPrivate` and `removeFromFavorite` and removes the entry from `CUSTOM_MEDIA_ARRAY_LIST`. If the delete fails, the database says the item is private while the public original still exists, and the copy sits alongside it. I will make the database calls and the list removal conditional on `deleteFile` returning true. When it returns false, I will delete `toFile` so the file stays public with no stray copy. The comment about index `i` still holding the moved entry remains true, because removal still comes after the database calls.

Elsewhere, `DefaultMomentFragment` is also being touched. It had been using `rvMTimeLine` before looking it up in `onCreateView`, and it attached its adapter before the fetch rebuilt the shared lists. Now it finds the view first and calls `loadData` in `onPostExecute`. A test for the timeline fragment accompanies that work.

For this file, tests should pin down a few behaviours. After `sortListFormoment`, the grid's adapter must be the newly built one. Returning with an empty IMAGE_LIST must drop the section without throwing, even if `momentPosition` is out of range. Returning with a non-empty IMAGE_LIST must set the cover to its first path and the count to its size, whatever the grid shows. A failed delete during the private move must leave the entry in the list and no copy on disk.